The music attribution bottom sheet is handed the wrong object as its artwork downloader. Its injection reads the app's shared music provider, which builds a song-selection manager, so anything the sheet does with `artworkDownloader` works on something that is not an artwork downloader. The sheet should receive the same app-wide artwork downloader that the music browse sheet and the attribution view model use, so artwork loads correctly and there is only one downloader in the app. Its lifecycle overrides should also carry the standard fragment method names used by the other music sheets.

In `inject()`, `Hilt_MusicAttributionFragment` casts itself to `MusicAttributionFragment` and resolves the `AppComponent`. It then sets `fragment.artworkDownloader = LazyProviders.of(appComponent.sharedMusicProvider)`. On `AppComponent`, `sharedMusicProvider` is `LazyProviders.of(SongSelectionManager::new)`, so the attribution sheet's "artwork downloader" is really a song-selection manager behind a lazy wrapper. The music browse sheet gets its downloader through the module's artwork-downloader accessor, and so does `MusicAttributionViewModel`. That provider builds an `AlbumArtworkDownloader` for the app. The attribution sheet is the only one wired differently, and it is a copy slip: the field name and the provider do not match.

The fix is to read the downloader from the app component's `module` through the static `artworkDownloaderProvider` accessor, the same call the browse sheet and the view model make. The other option is to build a fresh `AlbumArtworkDownloader` in the fragment. That would give the sheet its own instance, while the module is described as providing one of each service for the whole app, so I'll stay with the module. I'll keep the `LazyProviders.of(...)` wrapping to match how the browse sheet assigns the field. `musicPlayer` already comes from `AppComponent.musicPlayerProvider` and stays as it is.

The other part is naming. The overrides are called `A1a`, `A1b`, `A1c` and `A1l`, and it is unclear what they map to. `MusicBaseBottomSheetFragment` and the browse sheet's generated base are moving to `getContext`, `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)` and `getTheme`. This class extends `WDSBottomSheetDialogFragment` directly, so its overrides and `super` calls have to move with them. Otherwise they probably stop overriding anything, and the context wrapping and injection never run. The comment in `inject()` that mentions A1c and A1l also needs to say "both onAttach methods". `ActivityIntentHelper` now provides `wrapInflater`, which the inflater override depends on.

The behaviour around these renames must not change. `inject()` still returns early when `injected` is set, so the second attach callback cannot replace the providers. `ensureComponentContext` still builds the wrapper once and records `hasCustomContext` from the same base context. `ContextInspector.isCustom` always returns false, so `getContext()` returns null whenever the base context is null, including after detach. The re-attach check in `onAttach(Activity)` still requires the cached wrapper to unwrap to the new activity. `ComponentResolver.resolve` still needs to return an `AppComponent` for this fragment, and that is worth confirming.

A test should attach the sheet and check that `artworkDownloader` yields the same `AlbumArtworkDownloader` instance as the module's provider and as `MusicAttributionViewModel`. It should also check that it is never a `SongSelectionManager`. Calling both `onAttach` overloads should inject exactly once. `getContext()` should be null before attach and a wrapper of the activity after attach.